The scenario classes use two inherited flags whose names say the opposite of what they mean. The flag called "cancelled" actually records that a scenario has been started and guards against starting it twice. The flag called "running" actually records that a stop has been asked for, and it is checked between init and reset phases to bail out. Anyone reading `if (isRunning())` before setting a STOPPED state is misled. The flags should be renamed so that their names match their meaning, with behaviour left exactly as it is.

In the init scenario, `start()` throws an IllegalStateException if `isCancelled()` is true, and otherwise sets cancelled to true and launches `ApplyThread`. So "cancelled" is really a started-once guard. `stop()` does nothing except `setRunning(true)` and return true. The init and reset sequences then check `isRunning()` after each step. When it is true they set INITIALIZING_STOPPED or RESETTING_STOPPED, run the cleanup (`runOffTest()` or `runScenario(scenarioId2, false)`) in every check but the first, and return false. So "running" means a stop was requested. The logic is correct, but the names invert it.

I'll rename the base class members to describe what they hold. The accessors become `setStarted`/`isStarted` and `setStopRequested`/`isStopRequested`. The fields and their lock objects get matching names, and the javadoc is updated. I'm not inverting the stored values to make the old names true. That would mean touching every condition and initial value, which risks a behaviour change. It would also still leave "running" meaning something odd before start. A pure rename keeps every branch identical.

Because these are protected members in the shared base class, every subclass has to move with them. The delay scenario uses both flags in its `start()`, `stop()` and run path, and other subclasses probably need a look too. While in the base class I also want to rename the `allowCancel` parameter of `runScenario` and `executeOffTest`. It only decides whether `callback.onError` is called, so `reportErrors` fits better. A test should check four things. A second `start()` still throws. `stop()` before any phase check still leads to INITIALIZING_STOPPED with a false return. A stop during reset still runs the cleanup scenario. Without a stop, the phases proceed as before.